The hand-written binding for the main screen (activity_main1) looks up its views through a small in-house finder helper instead of the standard androidx view-binding lookup that the rest of the binding already relies on. I want this binder to depend only on the view-binding library, so the custom helper stops being a dependency here. The behaviour must not change: every expected id is still checked when the layout is inflated, a missing view still fails with the existing missing-view error, and a view of the wrong type still throws ClassCastException.

Today MainActivityBindingInflater inflates activity_main1 and resolves every id through ViewFinder.find(id, root). It casts each result to a nullable type and throws missingView(root, id) when the result is null. Some lookups are kept as fields of ActivityMain1Binding: icPreferences, imgBattery, imgPremium, imgViewChargingAnimation, rcvBattery, recyclerview, tvAnim, tvMoreBattery, tvViewChargingAnimation and vGif. The others, such as banner, layout_title, lottie_view, parent, tv_battery_alarm, tv_charging_animation and v_battery, are only checked, so that a removed id fails at inflate time. The file's comment spells out that contract, and it is the part I must keep.

The need is about dependencies, not a bug. ActivityMain1Binding already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. That library has ViewBindings.findChildViewById, the lookup that generated bindings use. Routing through ViewFinder adds an extra in-house dependency, with its own argument order, for a job the library already does. Switching to ViewBindings lets this file drop the views.ViewFinder import entirely. Whether ViewFinder still has other callers needs a look before anyone deletes it; I won't assume it is unused.

The main design choice is how to call the generic method. I could write findChildViewById<ImageView>(root, id) and skip the explicit cast, but then the type check becomes an unchecked generic cast. It might surface somewhere less obvious, or not at the line the comment promises. Instead I call findChildViewById<View>(root, id) and keep the explicit `as ImageView?` (or TextView?, RecyclerView?, and so on) followed by `?: throw missingView(...)`. The cast then stays at the lookup site. A null still turns into the missing-view error, and a view of the wrong type still throws ClassCastException, exactly as the comment says. It also keeps each line a near mechanical swap, so the null-then-throw shape is untouched.

One edge case is worth thinking through. findChildViewById searches the root's children and does not match the root view itself. If any expected id belonged to the root, the new lookup would report it missing. The root is cast to ConstraintLayout when the binding is built, while R.id.parent is checked as a ScrollView. So parent is probably a descendant rather than the root, and the children-only search should be fine. I'll confirm that against the layout anyway. Also, if root were ever not a ViewGroup, every lookup would return null and fail loudly, which is acceptable.

Nothing else in this file needs to change. The argument order flips from (id, root) to (root, id), which is easy to get wrong across nearly twenty lines, so I'll check each one. The missingView helper, the ActivityMain1Binding constructor call and the root cast stay as they are. The only import change is adding androidx.viewbinding.ViewBindings and removing views.ViewFinder.

A test should pin down the three behaviours. Inflating the real activity_main1 must produce a binding whose fields are all non-null and of the right types, including vGif as TimerAnimation and both RecyclerViews. A layout missing one of the check-only ids, such as banner, must raise the missing-view error naming that id. A layout that uses an expected id on a view of a different type must raise ClassCastException rather than the missing-view error.